The messaging repository no longer builds against the current messaging layer. The DAO's save call for chat messages, the invite message fields (date and text), the owner check on subscriptions and the topic-invite helper have all changed shape. The repository needs to line up with them so sent messages still persist, inviting users to a chat still works, pending invites after the last join are still auto-accepted, and leaving or deleting a topic still branches on ownership.

Right now `saveSentMessage` calls `insertChatMessage` on the messaging DAO, and `inviteToTopic` hands `this@MessagingRepoImpl` to an `inviteToTopicBlock` helper. The invite watcher keeps invites whose `timestamp` is greater than the last join's and forwards `invite.content` to `sendInviteAccepted`. The leave/delete path calls `it.isOwner()`. None of these match the surrounding API any more: the DAO exposes `saveChatMessage`, invite messages carry `date` and `text`, and `isOwner` is a property. So I only adapt the call sites and leave the behaviour alone.

For inviting I reuse the package-level `inviteToTopic` function. I import it under an alias, `inviteUsersToTopic`, so it doesn't collide with the repository's own `inviteToTopic` override; a plain call from inside that override would otherwise probably resolve back to the member itself. It takes `(userIds, chatId)`. I still need to check whether it picks up the repository as an implicit receiver. The date comparison needs care because `date` may be nullable. I use `compareValues(...) > 0`, which keeps the strict "newer than last join" rule from before: an invite with the same date as the join is still skipped. With `compareValues`, a null invite date counts as older, so that invite is dropped unless there is no last join. A null join date lets any dated invite through.

Ownership handling keeps its order. The local row is deleted first, then `deleteTopic` runs for owners and `unsubscribeFromTopic` for everyone else. Tests should cover:
- invites dated before, equal to and after the last join, including the null cases;
- `sendInviteAccepted` receiving the invite text;
- a sent message landing in the database;
- the owner and non-owner branches.